In the daily shift calendar, once a month's verify-status request returns an empty or missing result, the calendar is hidden. It then stays hidden even after moving to a month that does have results. The calendar should reappear whenever a month has results to show.

In the onSuccess callback of the month verify request, I cast the response to VirifyMonthModel. When getResult() is non-null and non-empty, I pass it to calenderView.setVerifyStatus. Otherwise I set calenderView to INVISIBLE. The existing comment says nothing in this class ever makes the view visible again. So one empty month leaves the calendar gone for the rest of the session, even when a later request returns data.

The fix is to set calenderView back to VISIBLE in the non-empty branch, before calling setVerifyStatus. This keeps the visibility decision in the one place that already hides the view. I don't want to reset visibility when the request starts, because that could briefly show a calendar that then gets hidden again. I also update the comment so it describes the new behaviour. The null case still goes to the else branch, as before.

A test should load an empty month and then a populated month, and check that the calendar is hidden and then visible again.